The view binding for the story pre-play screen refers to its layout and view ids through the nested resource classes `R$layout` and `R$id`, imported as if they were top-level classes. Java source can't resolve those names, so the class doesn't compile. It should use the module's normal `R` class so the binding builds and inflates the layout as before.

StoryActivityPrePlayBinding imports com.seldatra.ilisten.story.R$layout and R$id. It inflates R$layout.story_activity_pre_play and looks up the included loading view with R$id.cmm_loading. Those `$` names are the binary names of nested classes, not names Java source can import, so the compiler can't find them. The fix is to import the module's R and write R.layout.story_activity_pre_play and R.id.cmm_loading. The inflate-then-attach logic, the labeled missingId block and the null check on cmmLoading all stay as they are, because only the references are broken.

The same pattern runs through the other story binding classes and at least one binding in the mine module, and each needs the same rewrite. I should also search the whole project for any remaining `R$` imports. A test only needs to show that the module compiles, and that inflating the binding finds cmm_loading and does not throw the missing-view exception.